On the age editing screen, the years on the year wheel need to be drawn dark so they stay readable against the screen's white background. The test for that screen should also check the wheel's text colour, so the years can't quietly turn pale again.

Right now EditAgeActivityTest logs in and launches EditAgeActivity. It finds R.id.year_picker, sets it to 1999 in one cast-and-call, clicks save, and waits for the next activity. Nothing in it looks at how the wheel is drawn. Light text on the white background could slip through unnoticed. The fix to the picker's colour itself is probably in the layout or theme, which I still need to look at.

I'll keep the NumberPicker in a local so I can read picker.getTextColor() before setting the value. Comparing against one exact colour would break on any harmless tweak to the theme. So I'll check that Color.luminance of the text colour is below 0.5f, which pins down "dark" without tying it to a shade. That needs imports for android.graphics.Color and assertTrue, plus a short comment saying why the check is there. The save flow and its later assertions stay as they are.